When publishing a post, tapping an activity in the "choose activity" screen only closes that screen. The choice is lost, and the caller cannot tell it apart from cancel. Picking a row should hand that activity's id back to the publish screen, so the post is submitted with the chosen activity. Cancel should still return nothing.

Right now the item click listener in ChooseActiveActivity just calls finish(). It never calls setResult, so tapping a row looks exactly like tapping cancel. On top of that, PublishActiveActivity opens this screen with a plain startActivity, so even a result would go nowhere. The fix is to read the tapped row through parent.getItemAtPosition(position), cast it to MomentsGetActivityList, and return its getActivityId() as an "activityId" extra with RESULT_OK. I use the adapter item rather than the raw position so the caller doesn't need to know the list contents or their order. Cancel keeps setting no result, so the caller's RESULT_OK check skips it.

The caller has to switch to startActivityForResult with request code 1. It also needs an onActivityResult that stores the id in its activityId field, which the publish request probably already sends. A test should open the chooser from the publish button and wait for the list to load. It should tap the second row, feed the result back, and publish. Then it should check that the stored moment carries activityId "2".